When BlueDotsPullToRefreshLayout has top padding, a relayout during or after a pull puts the content lower than it should be. The padding is effectively counted twice. A relayout should keep the child exactly where the pull left it, whatever padding the layout has.

In onLayout the child scroll view is placed at paddingTop + currentTopOffset, and its bottom edge gets the same shift. From this it looks like currentTopOffset is measured from the layout's top edge, and its resting value already includes paddingTop. If so, adding paddingTop again pushes the child down by the padding a second time on every relayout. With zero padding nothing goes wrong, which probably explains why the bug went unnoticed. I still need to check how currentTopOffset is initialised and moved in the drag code to confirm it is based on paddingTop.

My fix is to work out how far the offset sits below the top padding, which is currentTopOffset minus paddingTop. I clamp that at zero with max so the child never lands above the padding. The child is then laid out at paddingTop plus that amount. Another option would be to drop paddingTop from the child's top coordinate, but that loses the clamp and would mishandle an offset smaller than the padding. The refreshView layout stays the same.

A test should give the layout non-zero top padding, pull partway, force a relayout, and check that the child's top equals currentTopOffset. A second case should check that at rest the child's top equals paddingTop.